The profile screen does not read cleanly against the rest of the app. It sets up its toolbar and builds its profile request through unclear short names (i, g, d0, e0, a0_2 from br, isConnected) instead of the usual AppCompat calls and the shared network helper. The screen should use the same readable toolbar setup and request/connectivity API as its sibling screens, so it stays maintainable and consistent.

Right now ProfileActivity passes the toolbar to i(mToolbar), then calls g().d0(true) and g().e0() on whatever g() returns. From the comment, g() is probably the support action bar, but these names hide what the screen asks for. loadProfile checks api.isConnected() and keeps the result of api.buildRequest in an a0_2 from br. The network client now offers isOnline() and returns an okhttp3 RequestBody from buildRequest. PodcastsByActivity, RadioByActivity and ProfileEditActivity get the same toolbar rewrite, so this screen must follow or it drifts from them.

I'll call setSupportActionBar(mToolbar) and, inside the existing null check on getSupportActionBar(), call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the siblings. The navigation listener stays. In loadProfile I switch to isOnline() and type the request as RequestBody, passing the same "user_profile" action and session.getUid(). The offline branch still only shows a message. A test should check that the toolbar shows the up affordance, that an online load builds the request with that action and uid, and that going offline shows the message with no request.